The payment order screen no longer builds against the current shapes of the classes it talks to. Several of those APIs have changed: the analytics payment flags, the advertising-info and database helpers, the preference store, the view model's accessors and setters, the hotel guest and one-fare parameter types, and the BNPL period adapter. The screen needs to compile again and behave as it does today. In particular, each "no internet" dialog's retry button should re-run the request that actually failed, rather than the screen having to know which request that was.

Right now the fragment calls its collaborators in forms they no longer accept. It sets the booking and hotel analytics flags through setBooking and setHotel. It reads GTM.getAdInfo(), DatabaseFactory.getList and PreferenceManager.getBoolean as if they were plain statics. It treats the view model's view, analytics, deviceInfo, browserInfo, deviceDetails, removeBNPLMethod and removePodeliMethod as properties. It also builds HotelsInputDetailAccommodationItemGuest, OneFare2Params and PaymentBnplPeriodAdapter with argument names those types do not have. The neighbouring payment screens are getting the same treatment: PaymentConfirmFragment also switches to surname/name, GTM.INSTANCE and getDeviceData(). So this is a matter of bringing call sites into line, not redesigning the screen.

The fix at each site is mechanical. The analytics flags become the isBooking and isHotel properties. GTM, DatabaseFactory and PreferenceManager are reached through INSTANCE. The view-model state goes through getView(), getAnalytics(), setDeviceInfo, setBrowserInfo, setDeviceDetails, setRemoveBNPLMethod and setRemovePodeliMethod. Guest mapping uses surname for lastName and name for firstName. The current code wrongly passes lastName as reference. OneFare2Params takes requestSynonymId and variants. The BNPL adapter takes items and selectedBNPLPosition. App.instance.deviceData becomes getDeviceData(). The no-op add-card listener loses its four ignored parameters, because OnAddCardListener no longer takes them.

The retry dialogs need more thought. Today each "no internet" branch names its own request: onRetryButtonClick, doOneFare2Request, doGetHotelPrices, doCalculatePriceRequest and sendGSIFD. The fragment has to guess which call failed from the error branch it landed in. I could rename each one to whatever the view model now exposes. But a single retryLastRequest on the view model is more honest: the view model is the one that knows what it sent last. So all five dialogs, including the calculate-price dialog whose only button is "okay", call that. The cancel and finish handlers stay as they are. I still need to look at how the view model records the last request, and what it does if retry is pressed before anything has been recorded.

Ordering has to be preserved exactly. The comment above the flags says the last matching extra wins. So isBooking is still set from extrasOder, then overwritten to true for intent, false for extrasOder, and true for either additional-services extra, in that order. I won't reorder or merge these. The try/catch around both ad-info reads also stays. A failure still gives an empty id and a limited-tracking value of 1. On the confirm screen, adId becomes nullable because getAdInfo().id may now return null. I should check whether advertisingId here needs the same handling before it goes into the request params. The hasObservers guard must keep its meaning: subscribe and load on first entry, and only call updateViewStatus afterwards.

Other things will need to move with this. PaymentWebViewFragment's listener and showDialog arguments change in step, the confirm screen gets a real ConfirmListAdapter, and the view model probably needs the setters and the retry entry point. The BNPL adapter's constructor names should match what it stores. I should check that those names line up with how currentBNPLPosition is used on later updates.

For tests, a build is the first check. After that, the booking flag's final value is worth pinning for each combination of intent, order and additional-services extras. Each error branch's retry should be checked to re-issue the request that failed. Guest mapping should put lastName into surname and firstName into name. OneFare2Params should carry the synonym id, fare id and variant ids from the order extra, so the OneFare2 retry sends the same request again.